IrreducibleSpine declares every graph type through one-letter names: V for the graph, p for nodes, d for edges and e for edge cursors. That makes the algorithm hard to read and review. It also collides with ordinary variable names, since a variable e is declared with type d right next to cursors typed e. The class should instead refer to the descriptive library types Graph2D, Node, Edge and EdgeCursor, matching the other transformations and evaluation code. The computed spine and the pruning behaviour must stay exactly as they are.

The transformation first gives every edge a direction with network.makeDirected. It then sorts each node's incoming and outgoing edges by the degree of the opposite end node. Next it counts reduction points per edge in reducCount, indexed by the edge's b() value. Finally it builds per-node incidence arrays and peels nodes off a stack, using curOuth, adjstart and removeElement. The logic is dense, and the types make it worse. Imports of org.calderio.graphml.P.V and org.calderio.graphml.h.d, e and p mean a reader has to keep a lookup table in their head while following index arithmetic like incomingEdge[e2.edge().d().d()].

The need is readability and consistency, not a fault in the algorithm. Other code in the project uses the same library types: EgalitarianOrientation, Coordinates and an evaluation class. It is moving to Graph2D, Edge, EdgeCursor, Node and NodeCursor at the same time. If this class kept the single-letter imports, the package would mix both styles, and anyone moving between the files would have to translate. The worst spot is the local declarations: "e ec, e2" next to "d e" uses one letter as a type in one line and as a variable in the next.

I am replacing the type names and nothing else. Java has no import aliases, so the readable name has to come from importing the real class name. Every place the types appear must follow: the static Comparator<Node> field, the anonymous Comparator<Edge> passed to n.a() and n.b(), the local and array declarations, the new Edge[g.N()] and new Edge[g.N()][] allocations, and the signature of removeElement.

I am deliberately leaving the member calls alone: a(), b(), c(), d(), k(), N(), E(). They are still terse, and the comments that explain them, such as "sortNodes uses this ascending a() order", keep describing them by those names. Renaming methods is a larger and riskier job that would touch the logic. Keeping it separate means this step cannot change behaviour.

Since this is a name-only change, the main edge case is accidental shadowing. The local variable e now has type Edge rather than d. That removes the old clash where e was both a type and a variable. The comparator parameters d1 and d2 and the variables p1 and p2 keep their names. They no longer coincide with type names, and nothing else depends on them. The casts and generic arguments must change consistently. If one spot still named d or p, it would either fail to compile or, if those classes still resolve, quietly mix types. So I will make sure no single-letter imports from org.calderio.graphml remain in the file. The other classes that use these types need the same treatment, and I will check the remaining transformation and evaluation sources for stray V, d, e, p or q imports.

Tests should pin down that behaviour is unchanged. The class has to compile against the named types. Running the irreducible spine transformation on a few small graphs should give the same pruned graph, the same edge directions and the same surviving node and edge sets as before. Useful cases are a tree, a cycle with chords, and a graph whose edges tie in degree, so the sort order in the comparators is exercised. A graph with nodes of zero in- or out-degree also matters, because those nodes skip the edge sorting guarded by n.b() != 0 and n.c() != 0.